When a user follows or unfollows a store from a scrollable store section on the home screen, the rest of the app is told the store was followed, even on an unfollow. Other screens listening for follow changes therefore show an unfollowed store as still followed until they reload. The broadcast should carry the store's actual new follow state, followed or not, so every listening screen stays consistent with what the user just did. A test should lock this in.

Right now `ScrollListSectionViewModel.onFollowClicked(context, storeId, toFollow)` hands `toFollow` to `updateFollowState`, so the use case gets the right value. The event it broadcasts does not. `postStoreFollowEvent(storeId)` takes only the id and always posts `StoreFollowEvent(storeId = storeId, currentIsFollowed = true)` on the default EventBus. Any subscriber that trusts `currentIsFollowed` gets "followed" for an unfollow. The flag was probably fixed at true when only following was possible from this section.

The smallest fix is to pass `toFollow` into `postStoreFollowEvent` and use it as `currentIsFollowed`. The value is already in hand at the call site, so I won't read the state back from the use case or wait for a server reply. The event still goes out right after the local update is requested, as it does now. I'd also like to check whether subscribers in other screens ignore the flag and toggle their own state, or if anything else posts `StoreFollowEvent` with a hardcoded value. Those are outside this section, so I'll review them separately.

For the test I'll build the view model through `ScrollListSectionViewModelFactory`, using a nearby sections path and `false`. I'll register a small subscriber class on the default EventBus and call `onFollowClicked` for one store id with `true`, then `false`. The collected `currentIsFollowed` values should be exactly true then false, which pins both direction and order. I'll unregister before asserting so the subscriber doesn't leak into other tests. EventBus posts synchronously by default, so no waiting is needed.